A message body that arrives only in the message's other data (the "addition"), such as a file opened from outside a chat, currently comes back as an empty default body. Such a body should still be read correctly. To allow that, the body should also be written into the addition.

Right now this body type serializes itself with Gson in formatBody. toBody reads only the body string. If that string is empty, parsing is skipped and the method falls back to getClass().newInstance(), a blank object. The addition argument is ignored entirely. A message whose content travels only in the addition, like a file opened from outside a chat, therefore loses its data.

I want to fix both ends in this shared base. On the write side, I'll override formatAddition to return formatBody(), so the same JSON goes into the addition as well. On the read side, toBody should parse body when it is non-empty and fall back to addition otherwise. A body that is present still wins, so existing messages keep their behaviour. If both strings are empty, or Gson yields null, the blank-instance fallback stays. The existing catch path also stays for malformed JSON.

Subclasses that already override formatAddition probably need a look to see whether they should keep their own data.

Tests should cover four cases. An empty body with JSON in the addition should parse. A non-empty body should take precedence over the addition. With both empty, toBody should return a default instance. Finally, formatAddition should equal formatBody.